The adapter delegates for our list rows are hard to read and review. Inside each delegate's setup block, the bind callback is registered through a call named `a`, and the row's view binding, its current item and its context are reached through `b()`, `d()` and `c()`. Someone reading a route point row, a rules row or a payment row can't tell at a glance what each call returns. We want the same behaviour written with readable, self-explanatory names, so that maintainers can follow and change these delegates without having to look up what each one-letter accessor means.

Right now each delegate's setup block calls `a { ... }` to register what happens on bind. Inside it, `b()` gives the generated view binding and `d()` gives the adapter item being shown. Elsewhere `c()` supplies a context, for example to build `PaymentSectionLineView` or to launch `OrderDetailsActivity`. The route point delegate reads `d()` over and over for the time, pay, order id, address colour, divider, fade, status icon and tag. Its click listener also calls `d().action`, so the action is read when the user taps, not when the row binds.

Behaviour isn't the problem. Readability is. These single-letter accessors say nothing about their meaning, so a reviewer has to keep a mental mapping while reading visibility logic that is already subtle because of view reuse. I'm moving to `bind { }`, `binding`, `item` and `context`, which are properties and a function on the view holder scope. That is the vocabulary people expect from view-binding adapter delegates. Another option is local `val`s at the top of each bind block that alias `b()` and `d()`. That would only fix one file at a time. It would not be wrong for `item`, though: each bind block runs again on every bind, and the click listener is registered inside it. Referring to `item` as a scope property keeps those semantics. The listener, which is set again on each bind, still sees whatever item the row shows when it is tapped.

I'm keeping the edit purely mechanical and not touching the logic. Every branch still sets visibility both ways, alpha is still reset to 1f, and the `!!` on `deliveryStatusIcon` stays. The tag format "<status lower case>Address<index>" stays exactly as it is, because something probably matches on it, and any drift would break that. In the pay branch I keep reading `item.payString` a second time rather than using the local variable, to avoid any behaviour difference. Since `item` is a property, the smart-cast situation is the same as before.

The same rename has to be applied everywhere the old accessors are used. That covers the rules delegate, the back payment delegate including its click and long-click listener classes that receive the scope, and the order price binder that takes the scope as a constructor argument. It also covers the view holder scope type, which needs to expose `binding`, `item`, `context` and `bind`, and I still need to check how that type currently defines its accessors. Other delegates in the project probably use `a`/`b`/`d` too and need checking, so nothing still calls the old names.

Tests should confirm that nothing changed. Binding a route point item should produce the same text, visibility, alpha and tag as before. A recycled row that first shows an item with pay, a colour and a faded state, and then shows one without them, should end up with those views hidden and alpha at 1. Tapping a reused row should report the action of the item it currently shows.